The song-search dialog fetches its hot-song list and its search results by reading URLs through `ApiUrlMap.urls`. The endpoint table has to be read under its current name so that both requests still find their addresses and the dialog compiles and works.

Right now `SearchMusicDialog` reads two URLs from `ApiUrlMap.urls`. One is "hot_song", read inside the `hotSongTask` AsyncTask's `doInBackground`. The other is "search_song", read in the search task after `saveSearchLog(keyword)`. These are the only two places in this file that touch the map. The endpoint table is now to be accessed as `ApiUrlMap.endpointUrls`, so both lookups must follow the new name or the file won't build.

This is a rename of the field being read, so the keys and the uid/sig/os parameters built around them stay the same. I only swap the field name and leave everything else alone. I still need to check that `endpointUrls` really holds the "hot_song" and "search_song" keys. I also need to check whether other callers in the project still use `urls`. A test should confirm both lookups return non-null URLs, because a missing key would give a null URL and the request would fail quietly.